The offer card's binding class does not speak the data binding library's public API. It calls and overrides members with short, unclear names: `l`, `p`, `c`, `m`, `e` and `h` on `ViewDataBinding`, and a helper `r0.c_2.c` for setting text. It therefore neither builds against `androidx.databinding` nor reads clearly to anyone maintaining it.

I want this class, and the sibling binding classes, to use the library's real names. Behaviour must not change: the same view slots, dirty-flag masks, property-change ids and title text updates. The point is that the bindings compile and stay maintainable.

Right now `OfferBindingImpl` builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds)`. Its setters call `c(id)` and then `p()`. It overrides `m`, `e` and `h`. Inside `e` it writes the title with `r0.c_2.c(this.titleView, itemTitle)`. None of these names exist in the androidx data binding library. Matching the library is not just cosmetic. The three overrides need `@Override` to line up with the abstract methods of `ViewDataBinding`: `onFieldChange`, `executeBindings` and `hasPendingBindings`. Until they do, the class cannot build against the library.

I could keep the short names and add a thin adapter that forwards to the library. That would not help the overrides, because the framework dispatches to `executeBindings` and the others by their real names. It would also leave an unclear layer in place. So I am renaming in place:
- `mapBindings` replaces `l`. It takes an extra argument for included layouts, and I pass `null` because this layout has none.
- `requestRebind` replaces `p`.
- `notifyPropertyChanged` replaces `c`.
- `TextViewBindingAdapter.setText` replaces the text helper.

The logic stays as it is:
- the slot count of 5,
- the initial flag 0x20,
- the property ids 75, 72 and 80,
- the 0x22 mask guarding the title,
- the try/`sneakyThrow` wrapper around the date parsing.

The same renaming has to happen in `PersonalInfoBinding2` and `ProductItemBinding2`, and the new `ComponentA101PlusSavingsBinding` uses the real names from the start. `PersonalInfoBinding2` also swaps its listener type to `kotlin.jvm.functions.Function1`. `ProductItemBinding2` uses `safeUnbox` in place of `s`, and `AppCompatResources` in place of the old drawable resolver import. Other bindings across the project probably need the same sweep, and I still have to check them.

For tests, the first check is simply that the module compiles against the library. Beyond that:
- Right after construction, `hasPendingBindings` should report true.
- After `executeBindings` with the item flag set, `titleView` should show the item title.
- Each setter should fire `notifyPropertyChanged` with its existing id.